Across the activities, views are still looked up with an explicit cast on every lookup, such as an AppCompatTextView, LinearLayoutCompat, AppCompatButton, ImageButton or AppCompatImageView cast in front of each findViewById call. These casts are redundant noise. The IDE flags them as warnings, and they make the long setup blocks harder to read and maintain. The lookups should rely on the generic return type so each assignment states only the field and the resource id. Behaviour, layouts and field types should stay exactly as they are. The activity that shows report details is the largest offender and should be cleaned up along with the others.

The report detail activity's setup code assigns a long run of fields from findViewById. These are the output text views for the report and its receive and confirm stages, the LinearLayoutCompat groups that get hidden with View.GONE, the AppCompatButton and ImageButton controls, and the three AppCompatImageView separator lines. Each assignment is prefixed with a cast to the field's own type. That made sense when findViewById returned a plain View. With a generic findViewById the compiler infers the target type from the assignment, so every one of these casts is redundant and only adds clutter and lint warnings.

The need is purely readability and warning hygiene. I want each line to read as field equals lookup of id, so the mapping between field names and resource ids stands out. I'll drop the casts in the outputs block, the group block, the button block and the separator block alike. The Korean comments explaining the GONE handling stay where they are, and so does the surrounding blank-line layout.

I could have moved to view binding or a binding library, which the repetitive structure almost invites. That would touch layouts, build configuration and every field declaration, though, and it is far bigger than a cleanup should be. Removing the casts keeps the fields, their declared types and the ids identical. Runtime behaviour is unchanged, and it stays in step with the sibling activities. Those activities, including the receipt decision screen, my-info, notice detail and report photo screens, get the same treatment, so the codebase ends up consistent rather than half converted.

The main edge case is type safety. With the explicit cast, a mismatch between the layout's view class and the field type would fail at the cast. With inference it still fails at runtime with a ClassCastException at the same assignment, since the generic method performs an unchecked cast that surfaces on assignment. So nothing gets weaker. I need to be sure every field here is declared with a concrete type and not as View or an Object-like supertype. Otherwise inference would silently pick the wider type, and later calls that rely on the specific subclass would stop compiling. That is worth a quick check against the field declarations above the setup code. The generic signature also depends on the compile SDK and support library being recent enough, which the project probably already satisfies given that other files are being converted the same way.

Removing the casts may leave some imports unused, as happened in the photo activity where the AppCompatButton import is no longer referenced. In this file the types are still used by the field declarations, so the imports probably remain needed. I'll still let the IDE flag anything that becomes unused rather than assume. Nothing else in the file needs to change: click listener registration, the call buttons and the visibility logic all operate on the same fields with the same types.

There is no behaviour to pin down with a new test, since the change is compile-time only. The meaningful check is that the project builds without the redundant-cast warnings and that opening the report detail screen still inflates and populates every field. Ideally an instrumentation or UI test would launch the activity with a singoid extra and assert that the output views show data and that the grouped sections hide correctly. That confirms no field ended up with a wrong inferred type.